ErManager does not compile against the current face-detection and bitmap utility code. The face listener it hands over is a plain Kotlin lambda rather than the listener type the face detector expects, and its bitmap save call uses the wrong form. Emotion recognition needs to build and run again.

ErManager holds faceRectListener as a plain function type, (Rect, ByteArray, Bitmap, Int, Int) -> Job, that forwards to processBitmap. The detector probably now takes its own FaceDetectManager.FaceRectListener type, and a bare Kotlin function value doesn't satisfy that. I'll build the listener through FaceDetectManager.FaceRectListener { ... } with the same five parameters and the same body. Keeping the raw lambda and adapting it at each registration point would scatter conversions around. Building the right type once keeps every use point unchanged. I still need to check that the interface's single method returns something compatible with the Job that processBitmap gives back.

The save call in the emotion branch uses targetSizeBitmap.saveBitmapFile(saveParentPath, "emotionBitmap") as an extension. In this file it should be called as a plain function, saveBitmapFile(targetSizeBitmap, saveParentPath, "emotionBitmap"). FaceInfoController moved the other way, to extension calls for scaleToTargetSize and rgbData, so I should confirm how saveBitmapFile is actually declared and imported here before settling on the call form. Ordering stays the same: detectBitmap launches first and the save follows without waiting. A build check is the main guard. A test should confirm that a detected face rect still reaches processBitmap with the right arguments.